The settings screen calls the share and email helpers through `o0.f` and `o0.a`. These names say nothing about what they do, so the share and help-translate handlers are hard to read and maintain. Callers should read plainly as "share the app" and "send an email," with behaviour unchanged.

In SettingFragment's click handler, `inf_share` calls `o0.f(requireActivity())` and `inf_help_translate` calls `o0.a(requireActivity(), email, subject)`. It is unclear from the names what either call does. `o0.a` is also overloaded: elsewhere, `o0.a(activity, 1, false)` shows the rate dialog, so the same short name covers two unrelated actions. I am giving the class and its methods descriptive names: `RateAndShare`, with `shareApp`, `sendEmail` and `showRateDialog`. I am not wrapping the old calls behind a new helper, because that would leave the unclear names in place. Arguments and call order stay exactly the same, so behaviour should not change.

The rename has to reach every caller of the class in the same change, or the build breaks. That includes SettingsActivity, AboutsActivity, FragmentAbout and MainActivity, and probably others that still need a look. The same goes for the `qd0.a` preference reads, which become `AppUtils.get`. Comments that name the old methods need updating too. A test should check that the share and help-translate taps still start the same share and email intents.